The widget configuration activities are hard to read and maintain. They implement an opaquely named scope interface through an accessor called Q(). Their coroutine context is built from short, meaningless helpers, and their Compose content wrapper uses an equally cryptic class. Anyone reading DefaultConfigurationActivity cannot tell that it is a main-thread coroutine scope with a supervisor job. These activities should use the standard kotlinx.coroutines scope contract and readable names, with no change in behaviour.

At the moment DefaultConfigurationActivity implements pl2 and exposes its context through Q(). That context is a gl2 field built as sq7.r(v18.a.E, czf.d()). The composable content is wrapped in an ib2 with a key, a boolean and a ScreenContentComposable. From the shape, I take pl2 to be CoroutineScope and gl2 to be CoroutineContext. The field is probably Dispatchers.Main.immediate plus a SupervisorJob with no parent, but I'll confirm that before rewriting it. So the class will implement kotlinx.coroutines.CoroutineScope and override getCoroutineContext(). The field will be built from Dispatchers.getMain().getImmediate().plus(SupervisorKt.SupervisorJob(null)), and ib2 becomes ComposableLambdaImpl2.

I'm not adding a lifecycleScope or similar, because the point is only to stop using aliases while keeping the existing scope setup. The os6 import goes too. I still need to check that nothing else calls Q() on these activities; any launch or cancel call that goes through the scope has to keep working under the new accessor name. The same edit has to go into the Shortcut, Resizable and Circle configuration activities so they stay consistent. I'll also check every other implementer of pl2 so none is left half-migrated. A test should confirm three things: the activity still reports success as soon as it is created, its coroutine context contains a SupervisorJob running on the main dispatcher, and a failing child does not cancel its siblings.